The setters on RectangularPyramid, and on the other binding interfaces, name their parameters p0, p1 and so on. Because of this, IDE hints and generated docs tell callers nothing about what each argument means. I want every setter parameter to carry the name of the property it sets, so the API documents itself.

Right now RectangularPyramid declares setHeight, setX and setY twice each, once taking a Double and once taking a LengthMeasure, and every one of them calls its argument p0. The interface already has constants such as X and Y, and there are getters named after the same properties. So the natural name for each parameter is the property name itself: height, x, y. That matches what the sibling interfaces use, like radius, semiAngle and ltx. Where a setter takes a raw POID together with a String, as on RawProfile and RawPlateStock, the parameters become poid and refPath.

This is a rename of parameter names and nothing else. Parameter names are not part of the Java method signature, so existing implementors and callers compile unchanged and no overload resolution shifts. No test needs to change behaviour. The only thing worth checking is that the build still compiles. I should also probably check that implementing classes use matching names, so that javadoc inheritance reads consistently.